TrendingWallpaperFragment is built on a base class called r_2 and overrides methods named C, D, u, v and z. It sets a field G and gets its host through g(). None of these names says which lifecycle step they are, so nobody can read or safely change the fragment. The wallpaper fragments should be plain AndroidX fragments, with the usual lifecycle callbacks and host accessor named as such. Their behaviour should stay the same: the trending list, cached wallpapers, the offline toast and swipe-to-refresh.

Today TrendingWallpaperFragment extends r_2, imported from k0. It overrides C, D, v and z, and each of them only sets this.G to true. It overrides u(LayoutInflater, ViewGroup) to inflate trending_fragment and wire up the swipe refresh, the recycler view and the placeholder. Inside a try block that swallows any exception, it either shows cachedWallpapers through a WallpaperAdapter with mode 3, or starts backgroundTask, or shows "Please Check your internet connection". Every place that needs a context calls g(). The logic is readable, but the names are not. Nothing tells a reader that u builds the view or which of C, D, v, z is start, stop, destroy or pause.

I want to rebase the class on androidx.fragment.app.Fragment and use its names. C becomes onStart, D becomes onStop, u becomes onCreateView, v becomes onDestroy and z becomes onPause. g() becomes getActivity() and G becomes mCalled. I keep each body exactly as it is, including the caught exception and the adapter mode of 3. The goal is clarity, not new behaviour.

The tempting alternative is to keep r_2 and only add comments. That leaves the fragment tied to a base class nobody can reason about, and every sibling would still need the same comments. The other wallpaper fragments follow the identical pattern, so they need the same conversion at the same time: RecentWallpaperFragment, WallpaperFeedFragment, and WallpaperListFragment, where A becomes onResume. Whatever else refers to r_2 or to these short method names probably needs the same treatment too.

A few points still need a look, and I should not paper over them. onCreateView keeps its two-argument shape. I need to check that it really overrides the framework method and is not just a separate method that never gets called. The callbacks set mCalled directly instead of calling super. Whether a subclass can reach that field, and whether the framework accepts it, has to be confirmed when it compiles. getActivity() can be null when the fragment is detached. Inside the try block that would be swallowed, but the setColorSchemeColors call runs before the try and would not be.

A test should pin down that, while online with a non-empty cache, the view comes up with the placeholder and progress bar hidden and the adapter set. With an empty cache the background load should start. While offline the toast should appear. The lifecycle callbacks should run without the framework complaining about a missing super call.